The Utils object does not compile against the real libraries it relies on. The barcode scanner setup passes a format constant from a local ScanFormat type where the zxing decoder factory expects a zxing barcode format. LifecycleEffects takes and casts to a LifecycleOwnerRef type instead of the AndroidX lifecycle owner that LocalLifecycleOwner actually provides. The aim is for the scanner and the lifecycle effect helper to use the library types directly, so the module builds and the scanner still decodes only CODE_128.

Right now the scanner composable builds a ScannerView, gives it a ScanDecoderFactory with a list holding ScanFormat.CODE_128, and then configures camera settings such as focusMode 4 and autoFocus. The comment says only CODE_128 is decoded, and that intent is right. The decoder factory is built on zxing, though, and that code probably wants com.google.zxing.BarcodeFormat values. A parallel ScanFormat enum either does not line up or does not exist. So I'll import BarcodeFormat and pass BarcodeFormat.CODE_128. The list keeps a single entry, so the decode restriction stays the same.

LifecycleEffects has the same kind of mismatch. Its lifecycleOwner parameter and the local owner are typed LifecycleOwnerRef?, and when no owner is given the default comes from slots.consume(LocalLifecycleOwner) cast to LifecycleOwnerRef. LocalLifecycleOwner supplies an androidx.lifecycle.LifecycleOwner, so that cast is wrong whatever LifecycleOwnerRef is. I'll switch the parameter, the local, and the cast to LifecycleOwner and import androidx.lifecycle.LifecycleOwner. I'm not adding an adapter type, because the observer registration further down most likely needs a real LifecycleOwner to reach its lifecycle. The default and skip flag handling, including the 0x92493 mask, stays as it is.

Callers of LifecycleEffects that pass an owner explicitly still need a look, since they may build a LifecycleOwnerRef today. Any remaining uses of ScanFormat and LifecycleOwnerRef in other files should be checked, and removed if nothing else uses them. A test should confirm that the configured decoder accepts a CODE_128 barcode and ignores other formats. It should also confirm that LifecycleEffects, when no owner is passed, fires onCreate, onStart and onResume on the owner taken from LocalLifecycleOwner.